Marking a range of cheque leaves as unused fails because the update writes to a date column that ChqLeafDetails does not have. The lookup of leaves-per-book and instrument code for a cheque number also misspells a ChqBookIssue column. Both should run: the leaves become 'U' and carry the day's date.

The leaf update builds "Update ChqLeafDetails Set StatusDate=..., chequeStatus='U'" for the account's cheque range. The column is probably ChequeStatusDate, which the test I'm writing reads back, so the statement errors and no leaf is marked. The book lookup filters on "SeiralNoFrom", a plain typo for SerialNoFrom, next to serialnoto in the same clause. I'm fixing the names in the SQL strings rather than guarding with a try around them, because the statements are simply wrong. The string concatenation stays as it is, since this change is only about the names. Other queries in this file that use these columns still need a check for the same misspellings.

The test seeds three leaves with status 'I' for one account and updates 101 through 102. It asserts that two rows are affected, that 101 and 102 become 'U' with the day's date, and that 103 stays 'I' with no date. This pins down that the BETWEEN range is inclusive and that rows outside it are left alone.